In a private chat, the gift action opens no gift panel, so users cannot send a gift to the person they are chatting with. Tapping it should open the gift panel for that peer on top of the chat. A gift sent from there should be charged like any other gift and then appear in the conversation as a gift message, not in a room. Separately, the startup activity hint should stop blocking itself once the user has dismissed it. Right now it stays marked as shown for the life of the main screen.

The private chat already posts a GiftEvent that carries a weak reference to the chat's Container, the peer's uid, nick and avatar. I don't yet know what listens for it. Probably nothing does, which would explain why the gift action has no effect. MainActivity already subscribes to EventBus events on the main thread, so it is a natural place to catch GiftEvent, since it lives for the whole session. Reworking the chat module to depend on the room's gift code would be the heavier alternative.

The panel has to sit over the chat, not over MainActivity, or it opens underneath the conversation. So I take the activity from the Container and show the GiftDialog with that activity's support fragment manager. The reference is weak and the chat may already be closed. If it has been cleared, or the activity isn't a FragmentActivity, I simply return. I use GiftDialog's four-argument constructor with the peer's details, mark it setSendToNim(true), and give it a send listener. The listener calls IGiftCore.sendPersonalGiftToNIM with the gift id, target uid, count and the same weak Container.

That core method is new in GiftCoreImpl. It sends with roomUid 0 and passes the container through, so a successful send updates the wallet and goes to tellChat instead of tellRoom. One edge case remains: the chat can close while the request is in flight. The reference is then non-null but get() yields null, so tellChat needs a look to make sure it tolerates a null container.

While here, I also clear activityHintShown in the hint's dismiss listener, before scheduleInviteDialog runs. The class comment about which startup flags get reset has to say so too.

PrivateChatTest, run under Robolectric between the seeded accounts, should pin down the chat behaviour. Opening a chat from the Msg tab and tapping the gift action should show the gift dialog over the chat activity. Sending a gift should leave a gift message in the P2P session and no room message.